ZoomRenderer still depends on the ZoomableLayout and AnnotationPainter abstractions, while the rest of the code now works with the concrete revision box and painted selection. The renderer should accept and draw those directly, so that zoomed rendering keeps working after the refactoring.

ZoomRenderer.paint saves the current transform and antialiasing hint, checks the layout with Guard.requireNonNull, and tells it to draw a reduced version when zoomLevel <= -2. It then paints the annotations on top and restores the graphics state in a finally block. Today the layout parameter is a ZoomableLayout called through paintContent, and the annotations parameter is an AnnotationPainter called through paint. The call sites are probably moving to RevisionBox and PaintedSelection, so the signature should take those types and call their own methods. RevisionBox.paint takes the same graphics and reduced flag, and PaintedSelection uses paintSelection. I am keeping the parameter names, the null check, the zoom threshold and the state restore exactly as they are.

I still have to check every caller of ZoomRenderer.paint and update it to pass the new types. I also need to confirm that RevisionBox.paint(Graphics2D, boolean) really has the reduced-drawing meaning that paintContent had. A test should check three things. First, at level -2 and below the box is asked for its reduced drawing, and at -1 it is not. Second, the selection is painted after the box. Third, the transform and hint are restored even if painting throws.